When the phone rotates while the data-improvement opt-out question is open, the screen is rebuilt and the question dialog breaks. The screen should come back without that dialog, and tapping the switch again should ask the question normally.

Today ImprovementDialogFragment takes its LocalVaultWrapper2 through a constructor argument. After a rotation or restore, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So the rebuild probably fails, or it cannot get the preferences back. The fragment is only useful with the vault it was handed. I will make the parameter nullable with a null default so the framework can build it. In onCreate, if sharedPreferences is null, I turn off showsDialog and dismiss, so no dialog is built from a fragment with no state. I choose this over saving the vault into arguments because the wrapper probably cannot be put in a Bundle.

Because the field is now nullable, ImprovementDialogClickListener needs a safe call on sharedPreferences?.put for "analytics_status". Other places that use the field probably need a look too. The test should recreate the screen while the dialog is up and check that the latest dialog is not showing. It should then tap the switch again, wait for a showing dialog, press positive, and check that analytics_status becomes false.